Nullable parameters and return values across the utility and view classes are marked with an in-project annotation, `Nullable3`, whose meaning tools do not recognise. Callers, especially from Kotlin, and static analysis therefore get no nullability information. Use the standard JetBrains `@Nullable` throughout instead, so nullability is visible and checked everywhere.

Right now `ResourceUtils` marks the `theme` parameter of `loadDrawableFromResources` as `@Nullable3`. It also marks both the return value and the `Context` receiver of `findLifecycle` that way. `findLifecycle` really can return null: a null context, or a base that is not a `ContextWrapper`, ends the walk with null. So the annotation matters for callers. I'm switching these three uses to `org.jetbrains.annotations.Nullable`, which the Kotlin compiler and IDE inspections honour. The alternative would be AndroidX's `@Nullable`, which the file already uses for `@DrawableRes`. I'm not taking it, because the sibling classes I'm converting use the JetBrains one and I want them all consistent. I'm leaving `@NonNull2` alone for now.

This has to be done across every file at once: `IntrinsicDrawable`, `IntrinsicDrawableCompat`, the layout managers, `ChrysanthemumView`, `MessageBus`, `DelegatingAds` and the rest. In each one I swap the import and drop the `unnamed.Nullable3` import where it is present. `ResourceUtils` probably imports `Nullable3` too, and that import still needs a look. Behaviour doesn't change, so the check is that everything compiles and that Kotlin callers now see these types as nullable.